When the tutorial installs a saved set of move logs (through setMoveLogs), the comment text in the tutorial dialog is replaced by the comment for the next move. For example, the intro text or the comment the dialog is already showing can be lost when the tutorial restarts or resumes. Installing logs should only refresh the score, move counts, buttons and win state, and leave the comment text unchanged.

Right now afterLogChange always does the same thing. If the tutorial is showing and the dialog is not displaying its intro, it sets the comment from CardMove.getNextComment(redoLog), then updates prev/next enabling and the rest. That suits moves, undo, redo and starting the tutorial, since the next comment really does change there. setMoveLogs is different. It replaces undoLog and redoLog wholesale, probably from the tutorial itself, and the dialog may already have chosen what to display, so the recompute overwrites it. I'll give afterLogChange a boolean parameter for whether to refresh the comment. The move path, undo, redo and tutorial start pass true; setMoveLogs passes false. The displayingIntro guard stays as it is, and the button, score and win updates still run in every case. That is a smaller change than moving comment handling out of afterLogChange into each caller.

All existing callers of afterLogChange() need updating, and any others in the project still need a look. A test should start the tutorial and check that the intro text is shown. It should step with next and prev and check the comments follow the moves. It should restart and check the intro returns. It should make a player move, resume, exit, then reopen, and check the state and undo log are where expected.